Several Robolectric test classes built on the shared backend test base each carry their own small helpers for the same jobs. One opens the logged-in main screen on a tab. One digs a fragment or pager page out of an activity. One checks which activity was started next and reads its extras. The copies differ slightly in signature and behaviour, so tests read inconsistently and any fix has to be made several times. The orders list tests should use one common set of these helpers, and the assertions they make should stay the same.

Today the orders list test defines four static helpers of its own. `main(tab)` logs in, builds `MainActivity` and clicks a tab. `find` walks the support fragment manager and one level of child fragments to locate a fragment or pager page by class. `list` waits for a list view to reach a row count. `assertStarted` takes the source activity, reads the next started intent from that activity's shadow, checks the component class, and compares one optional extra. The product tests and the shop flow tests hold their own near copies: `shopTab`, a `next` that takes the source activity, and a `tab` helper that only looks at top-level fragments. The duplication grows with each new test class, and the variants disagree on small points.

I am moving `main`, `find`, an intent assertion and a `next` launcher into the base test class as protected statics. `list` stays here because it depends on this screen's `R.id.list_view`. For the intent check, the base version reads from the application shadow instead of a specific activity. With that, callers do not need to pass the source, and an activity started from a dialog or a child activity is still seen. I would rather return the intent than keep the key/value parameters. The null/null form in `assertStarted` is awkward, and with the intent returned a caller can assert on any extra, or several. So `assertStarted(main, X, null, null)` becomes `assertOpened(X.class)`. The cases that check extras become an equality check on `assertOpened(...).getExtras().get(key)`, for `order_id` "12" and `comment_id` "1".

Switching from the activity shadow to the application shadow is probably fine, since these tests run one foreground activity. I still need to check that the started activities appear in the application's queue in the same order the tests expect. The `find` copy keeps its exact behaviour. It accepts subclasses at the top level but needs an exact class match among child fragments, and it throws an AssertionError naming the type when nothing matches. The `FragmentActivity` import here is no longer needed.

The same pass removes the product test's `next(from, type)` and `shopTab`, and the shop flow test's private `assertOpened` and `tab`, in favour of the shared helpers. The existing assertions are the check: the orders tests must still require the exact started activity classes and the same extras, so a wrong target or a missing extra still fails.